Several results in the GPS speed test come out wrong. The distance printed beside a speed mark such as 100 km/h is off, sometimes badly. The 1000, 1500 and 2000 m times that the accelerometer path builds on are not counted from the fix that passed 402 m. A run that goes past 2050 m keeps processing the fix after it has ended, so the top speed may not stay the highest seen.

The start sound's player is never released, and the share-data helper's name doesn't say what it does. The slip should show correct marks, and a long run should end cleanly.

In `calFollowSpeed`, `speed` and `NewSpd` arrive in km/h and are converted with `kmTOm`. `oldspeed` is also converted, but the callers pass `oldGPS`, which is already in m/s, so it gets divided by 3.6 a second time. The distance branch then returns `distanceOld` plus (v0² − vt²) / (2·Δv). That has the sign reversed, and it lacks the time step. Under constant acceleration a = Δv/Δt, the distance to reach vt is (vt² − v0²) / (2a), which is (vt² − v0²)·Δt / (2·Δv). Since `TIme` and `oldTime` are in milliseconds, Δt is their difference divided by 1000. The comment about `tt` already describes the interpolation fraction in m/s terms, so only the `oldspeed` handling and the distance expression need to change. I'll correct the doc comment and the branch comment so they say `oldspeed` is m/s and state the formula as it now stands.

I could convert `oldGPS` to km/h at every call site instead. But it is stored as m/s and used as such elsewhere, so treating the parameter as m/s inside the function is the smaller and clearer fix. `S0` can still be zero if two fixes report the same speed. The early return when `NewSpd` equals `speed` with `Timeset` true covers only one case, and that edge is unchanged, so I'll leave it alone rather than widen the scope.

For the long marks, the comment says that from 410 m on, distance targets use the summed path and `TimeRunGPS`. That should be the time since the fix that passed 402 m. The natural anchor is the moment `timeNow_402` is first set in the `distanceN >= 402` branch. So I'll record `MainActivity.timegps` into `oldMilliGPS` there. Where else `oldMilliGPS` is written still needs a look, so nothing later resets this anchor. The accelerometer side in `CalGSensor` adds the stored 1000/1500/2000 ms values to `time402`, so they have to be relative to that fix.

Past 2050 m the code calls `stopProcessIntent()` but then falls through. It assigns `oldGPS = speed` and probably runs the rest of the per-fix work after the run is over. That is likely how a later, slower fix ends up affecting the top speed. Returning right after stopping is the simplest guard. The test should then confirm nothing after that point is needed for the final slip.

Two small items ride along. `MediaPlayer.create` for the start sound is started and dropped, so each run leaks a player. Releasing it in an on-completion listener fixes that without holding a field. The share button's helper writes a text string to a file rather than saving an array list, so I'll give it a name that says so and update its definition to match.

Tests should pin the 100 km/h mark on a run with 1 s fixes and constant acceleration. Between 16.2 m at 18 m/s and 39.2 m at 28 m/s, the slip should read about 2.328 s at 39 m, which is 16.2 + (27.78² − 18²)/20. A second test should drive a run past 2050 m that peaks and then slows. It should check that the run ends by itself, that the top speed stays the peak, and that the stored 1000 m time counts from the 402 m fix. A shared helper for the arm-and-GO sequence will keep both tests short.